The export result sometimes reports that no shops were exported even though Shop elements were written. This happens with several shops when a later shop writes no Shop element and overrides the earlier positive result. Once any shop has been exported, the result should say so, because later steps probably rely on this flag.

Today the shop export keeps a local shopNodeWritten flag. It is reset to false at the start of every shop id and set to true when a writer first opens the Shop element for that shop. The flag is then passed to getCommon().getResult().setShopsExported. Because the flag is reset for each shop, the result only reflects the shop most recently processed. A shop that opens no Shop element can therefore push false over a true set by an earlier shop. The per-shop reset was meant to make each shop open its own Shop element, but the xmlWriters list, which is rebuilt per shop, already handles that. The flag itself adds nothing.

One option is to drop the reset and let the flag build up across shops. I would rather remove the flag and call setShopsExported(true) where the Shop elements are closed. That call only needs to turn the result on, never off. I still have to check that this block is only reached once something has really been written. I should also confirm that the result defaults to false when there are no shop ids. A test should export several shops where the last one writes nothing for any variant and check that shops are still reported as exported. It should also check that an export with no shops still reports none.